WheelView still measures item and label widths with android.util.FloatMath. That class is deprecated and is removed from newer Android SDKs, so the widget fails to build against current platforms. The width measurement should compile there and keep giving the same pixel results.

Right now the measurement code in WheelView calls FloatMath.ceil twice. The first call is on the desired width of "0" in itemPaint, which is multiplied by the maximum text length to get itemsWidth. The second is on the desired width of the label in selectedPaint, which gives labelWidth. FloatMath is the only reason android.util.FloatMath is imported. The class was deprecated and later dropped, so this is a compile failure on recent SDKs, not a behaviour bug.

I'll use java.lang.Math.ceil. It returns a double, so I cast the result back to float before the multiplication and before the final int cast. That keeps the arithmetic in float as it is today and avoids silently widening to double. For non-negative text widths, ceil gives the same rounding up either way, and the small width values lose no precision through the float cast. The import goes away. It is probably worth searching the rest of the project for other FloatMath uses. A test should check that itemsWidth and labelWidth come out unchanged for a given text size and label.